Images loaded through the rounded-corner helper in the image loader utility come out with square corners. They only fade in. The rounded corners never appear. The helper should show images with the requested corner radius and also keep the short fade-in when they appear, so rounded avatars and thumbnails look as intended.

Right now the rounded-image method builds its DisplayImageOptions by calling displayer() twice, first with a RoundedBitmapDisplayer using roundPixels and then with a FadeInBitmapDisplayer of 100 ms. The builder holds only one displayer, so the second call replaces the first. The options end up with just the fade-in, and the image is drawn without rounding. That is the whole bug. The scale type, EXIF handling and reset-before-loading settings are unaffected.

The fix has to combine the two effects in a single displayer. The simplest way is an anonymous subclass of RoundedBitmapDisplayer whose display() calls super so the rounded drawable is set. It then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. I prefer this to writing a standalone displayer class, because it reuses the library's rounding logic. It needs imports for Bitmap, ImageAware and LoadedFrom. getWrappedView() can probably return null if the view has been garbage-collected, and animate probably tolerates that, but it is worth checking. A check should confirm that the view ends up holding a rounded drawable and still fades in.